Several screen tests each hand-build a "deny every permission" answer to the last permission request, and they do it differently. The ConsultationTest one hardcodes three denials and skips idling the looper. I want one consistent way to deny a screen's last request, so these tests stay uniform and don't break when a permission list changes.

Right now the chat permission test in ConsultationTest takes the last request from shadowOf(chat) and calls onRequestPermissionsResult with a literal array of three PERMISSION_DENIED. Unlike some sibling tests it never calls idle() afterwards, so any work the activity posts in response may not run before the assertSame check. The other tests repeat the same steps with small differences. Some size the array from the request, some from the screen's PERMISSIONS constant, some hardcode three. That drift is the real problem. A hardcoded length is wrong as soon as a screen asks for a different number of permissions.

I'll add a TestSupport helper that reads the last request, builds a denial array sized to asked.requestedPermissions, delivers the result, idles, and returns the request. Each caller can still assertSame against a fresh getLastRequestedPermission() to show nothing was asked again. Where a test also checks the requested permission list, it reads that before the denial. Afterwards the PackageManager and Arrays imports are unused in the test files and should go.